The user-update callback in the `screens` package accepts only a Compose `SnapshotStateList`. Any caller that keeps its users in an ordinary `java.util.List` cannot reuse it and would need its own copy of the find-and-replace-by-handle logic. The profile row rendered from the tag chip content is one such caller. The callback should accept any list of users. Existing snapshot-backed callers, including the item handling path in the chat screen, must behave exactly as they do now.

`UserUpdateCallback` stores a `SnapshotStateList` and switches on `kind`. For kind 0 it passes the item's id to `ChatScreenKt.handleItem`. Kind 1, kind 2 and the default branch each take a `PublicUser`, walk the list with an iterator and replace an entry by position. Kind 1 replaces only the first entry with a matching handle. These three branches probably rely only on plain `List` operations, though I still need to confirm that nothing in their loop bodies depends on snapshot-specific methods. So the narrow field type is the only thing blocking reuse with ordinary lists.

I will widen the field and the constructor parameter to `List` and retype the local variables in those branches. `handleItem` still expects a `SnapshotStateList`, so kind 0 casts the field back. The alternatives are to widen `handleItem` itself or to split the callback into two classes. Either touches more code than this need justifies. The cost of the cast is that a kind-0 callback built over a plain list fails with a `ClassCastException` when invoked, so every kind-0 call site needs to keep passing a snapshot list.

The tag chip content now imports the callback from `screens` and calls `screens2.ProfileComposables.PublicUserRow`. Other construction sites probably need their imports checked as well.

Tests should cover three cases. Kinds 1, 2 and the default branch should work on an `ArrayList`. With duplicate handles, kind 1 should replace only the first match. Kind 0 should still reach `handleItem` when given a `SnapshotStateList`.